When the app uses the system WebView instead of Crosswalk, a page that asks for an app-package address (http://<name>.<type>.cmp/v.../...) does not get the unpacked file from the device. Under Crosswalk it does. Both engines should serve these addresses the same way, so pages work whichever engine is chosen.

Today CMPSystemWebViewEngine wraps a CMPSystemWebView and hands it to SystemWebViewEngine. Nothing on the system side maps app-package addresses. The Crosswalk engine holds a LoadWebResource hook and its resource client asks that hook first. So on the system WebView these requests probably go to the network and fail. I don't want to copy the mapping logic. Instead I'll pull it into one loader class and reuse XWalkWebViewEngine.LoadWebResource as the shared type. CMPSystemWebViewEngine keeps a final instance and exposes it through getLoadWebResource. MyXWalkWebViewEngine sets the same loader through a new setter. This way both engines answer the same URLs identically.

The system client, MyWebviewCordovaResourceClient, also needs a shouldInterceptRequest override. It checks whether its parent engine is a CMPSystemWebViewEngine and asks the loader first. If the loader returns null, it falls back to super. The loader returns null for URLs that aren't app-package addresses, for URLs whose mapping doesn't change them, and for failed reads, so ordinary loads stay as they are. A test should open StackWebViewActivity on an app-package page backed by a stored AppInfo. It should check that the page's script and layout addresses come back with the unpacked files' contents, and that other addresses are left alone.